The dish remark dialog binding types its listener as a remark-specific listener from the old `listeners` package. Its click handlers also treat that same object as a separate dialog action listener for close and confirm. The binding should take one click listener type that covers custom remark, close and confirm. This keeps the dialog wiring consistent with the other dialog bindings' listener types.

Right now the abstract binding declares `mListener`, `setListener` and `getListener` with `DishRemarkListener` from `listeners`. Its Javadoc says the implementation also invokes the object as a `DialogActionListener` for close and confirm. In the Impl's click cases, one and three read `mListener` into a `DialogActionListener` local, with case three calling `confirm()`. Case two reads it into a `DishRemarkListener` and calls `editCustomRemark()`. So the binding relies on two interfaces for one object. I'm replacing that with a single `DishRemarkClickListener` from the `listener` package.

In the abstract class, the field, the setter and the getter all move to the new type, and the Javadoc drops the mention of `DialogActionListener`. The Impl follows with the new cast in `setVariable`, the new setter signature, and calls to `onCustomRemark()` and `onConfirm()`. Whatever method case one calls on close probably still needs checking against the new interface. Null handling stays the same: each click copies `mListener` into a local first, and a null listener makes the click do nothing. Every class that implements the old listener and passes it to this dialog has to be updated too. A test should check that custom remark and confirm clicks reach the right methods and that a null listener is ignored.